The code that bridges older RxJava observables into RxJava 2 uses several converter names: toV2, toRx2, toRxJava2, toRx2Observable and toRxJava2Observable. Some repository and data-bus methods are also named inconsistently. Callers should use one conversion name and the current repository and bus method names, so the domain code reads and compiles consistently.

Right now GetPriceInteractorImpl calls orderRepository.getPrice with riderFetchedDataBus.value and quotationFormLegacy. It converts the result with toV2 and retries twice. Other interactors reach the same bridge through toRx2, toRxJava2, toRx2Observable and toRxJava2Observable. The data bus is read through toObservable in some places. I want one converter, toV2Observable, used everywhere, and the bus exposed through asObservable. Keeping the old names as aliases would only preserve the confusion. Here the repository call becomes fetchQuotation. Its arguments stay the same, and they are still read once when buildObservable runs, as the doc comment says. I need to check that the new name returns the same legacy type that toV2Observable expects.

Other callers need the same treatment. That includes the payment commands and interactors, UserInteractorImpl, PostLoginInteractorImpl and RideProfilesRetrieverImpl, along with the other renames in those files. A test should confirm that buildObservable emits the quotation from fetchQuotation, and that an error resubscribes exactly twice before it propagates.